Visibility in this file, and in several other screens, is set with bare integers: 0 for visible, 8 for gone. Readers have to remember that mapping, and some places carry comments that exist only to explain it. This makes the binding code hard to scan, and it makes a swapped value easy to miss in review. Every visibility call should read as what it means, using the platform's named states. Behaviour must stay exactly as it is, and the comments that only decode the numbers can go.

In the details binder, every visibility toggle passes a raw int. That covers the note card, both header badges, the audio row, each audio badge's HQ, 4K and channels views, the synopsis, the watch button, the favorite action, and the chip rows in populateChips. One comment explains that 0 is VISIBLE and 8 is GONE. The rest leave readers to recall it. Nothing here is broken at runtime, because 0 and 8 are the framework values for View.VISIBLE and View.GONE. The cost is legibility. When a ternary is written as "isEmpty() ? 8 : 0" next to "is4k ? 0 : 8", the inverted order is easy to misread. A reviewer cannot see at a glance whether a condition hides or shows.

My plan is to replace each literal with View.VISIBLE or View.GONE and keep each condition and its branch order exactly as it is. For example, audioBadges.isEmpty() still maps to GONE, a null channelsText still hides the label, and a null favoriteFlag still hides the favorite action. I considered flipping some ternaries so every one reads "cond ? VISIBLE : GONE", or adding a small helper such as setVisibleIf. Both would alter more than the literals and risk inverting a condition by accident. A helper would also add a new name that every screen has to learn. The constants are already in the SDK, so using them directly is the least surprising choice. View is already imported and used here, for example in the inflated badgeView, so no import change is needed in this file.

The comment on the note card shrinks to what it actually says about the rule: the card shows only for a non-null, non-blank note. The encoding explanation goes. The other comments in this method describe behaviour, such as removing old badges before a rebind, keeping an empty channel string visible, and redoing synopsis truncation after unbind. Those stay as they are.

The same pattern appears elsewhere, so the cleanup covers those files too. That includes the maintenance dialog's until-line, the register screen's error text and its javadoc, and the player activity's audio logo, channels and other-server button. In ChannelPlayerActivity it also means the getVisibility() comparisons against 0, and the comment in dispatchKeyEvent claiming 0 and 8 are used throughout the class goes away, since it would no longer be true. StateViewBinder's progress and error layouts get the same treatment. A few other files are probably affected as well, and I will search for setVisibility( and getVisibility() paired with integer literals to catch them. I also need to check that View is imported wherever the constant is introduced. I should watch for the literal 4 as well: if any call uses it, it means INVISIBLE, not GONE, and it has to become View.INVISIBLE rather than being folded into GONE.

The main edge case is a call whose argument is computed rather than literal. Those should be left alone. Another is a comparison like getVisibility() != 0, which becomes != View.VISIBLE. That is the same check, so an INVISIBLE view still counts as not visible.

Since the constants equal the old literals, the compiled behaviour is identical and no new test logic is strictly needed. A focused binder test would still be worth having, to lock in the mapping so a future edit cannot silently invert it. It should check that an empty audio list and empty chip lists leave their containers GONE, and that a blank or null note hides the note card. It should check that a null channels string hides the label while an empty one stays VISIBLE, that a null favorite state hides the favorite view, and that the is4k and hasHq flags drive their badges.